Several activities in the rain and water-level report screens assign a result to a local variable only to return it on the next line. This is typical of the date helpers such as getCurrentQuarterStartTime. Clean these up so each helper returns its result directly, without any change in behaviour.

In SingleMoreStationRainYearBiaoActivity, getCurrentQuarterStartTime stores stepMonth(new Date(), -3) in newDate and returns it. The year-title helper formats the parsed "yyyy" date with the "yyyy年" DateFormat into a local named date and returns that. Neither variable is used for anything else. Each is a single-use temporary that static analysis flags and that adds noise. The same pattern appears in the sibling activities' quarter-start, next-day and title-format helpers, so I want to tidy them all together rather than leave them inconsistent.

The fix is to return the expression directly. Merging the helpers into a shared utility is a bigger refactor with more risk, so I'm not doing that here. Behaviour does not change: the same calls run in the same order and produce the same value, including whatever DateUtil.getDateByFormat returns for odd input. For the same reason no new test is needed. Existing title and date-range output should stay identical, and a quick compile plus a manual check of the screens is enough.